Gabumon's max health is not stable: every time it is asked for, a new value between 28 and 32 comes back, so two checks on the same creature can disagree. Each Gabumon should get one max health value in that range and keep it.

Today getMaxHealth returns rand.nextInt(5) + 28 on every call. Anything that reads max health more than once, such as clamping on heal or drawing a health bar, can see a different cap each time. The header comment even documents this as "rerolled on each call". The cause is that the roll happens inside the getter instead of once per entity.

I could cache the roll in a field on this class. But the same pattern exists across many Digimon classes, so I would rather have getMaxHealth read the entity's stored attribute through this.a(to.a).e(), cast to int, and import to. The names are unclear. I take it to be the max-health attribute value, though that is probably worth a check. I will fix the header comment to say health is rolled once.

The attribute still has to be set to a value from 28 to 32 somewhere. Where that happens, and whether it happens before the first read, needs a look. Otherwise the getter may return some default instead of the 28 to 32 range. The int cast truncates any fractional value.

A test should confirm two things. Repeated calls on one Gabumon return the same value. That value falls within 28 to 32.